On the refunded orders list, a failed page load leaves the list broken. Load-more skips the page that failed. A pull-to-refresh after a failed first load shows nothing. A bad response leaves the view stuck instead of showing an error. Failures should be recoverable by retrying.

The request method takes a `currentPage` argument that shadows the `currentPage` field. The field is probably advanced before the request goes out. `onError` only calls `multipleStatusView.showError()` and closes the login dialog, so the field stays on the failed page and the next load-more asks for the page after it. I roll the field back to `currentPage - 1`, but only for pages above 1, and only when the field still equals the requested page. That way a newer request that has already moved the counter is not undone.

In `onResponse`, `refundedAdapter` is only created when `is_Refresh` is false. If the first load failed, a refresh reaches the append path with a null adapter. The exception is caught and printed, and the screen shows nothing. Creating the adapter when it is null covers that case. I also call `showError()` in the catch so that parse failures surface. Tests should pin down the page rollback, including the stale-request guard, and a refresh after a failed initial load.